The saved-download record misnames its fields. The media link sits in `id`, the cut start and end times sit in `channel` and `quality`, and the encoded video data sits in `thumbnail`. Code that builds or reads a trimmed download therefore reads as though it dealt with channels and stream quality. That misleads anyone working on trimming, queuing or the ffmpeg cut command. The fields should carry names that say what they hold, and trimmed and whole-media downloads should keep working exactly as they do now.

`SavedVideo` holds a download request. `fromDbModel` puts the record's url into `id` and its hostUrl into `url`. It splits `params` on "--", and only when there are exactly two parts does it fill `channel` and `quality` with the start and end of a cut. `TrimPanel.buildRequest` writes formatted microsecond times into those same two fields. `MediaDownloader` feeds them to `-ss` and `-to`, and `thumbnail` carries `videoData`. So every reader has to know that "channel" means start time and "quality" means end time. The comment in `fromDbModel` even gives "abc--720p" as its example, which makes it worse.

I'll rename the fields to `mediaUrl`, `startTime`, `endTime` and `videoData`, and rename the constructor parameter to match. A plain rename keeps the behaviour identical. I'm not adding getters or restructuring the class. The two-part rule for `params`, the null checks that decide between a cut and a plain download, and the "start--end" format all stay as they are. Every user has to follow: `DownloadTracker`, `DownloadService`, `MediaDownloader`, `TrimPanel`, `RecordClickListener`, and probably other places that still need a look. In `DownloadService` the local variables can keep their names for now, as long as they read the new fields.

The trim tests should assert on the new names with the same expectations. A whole-media request has `mediaUrl` equal to the media and null `startTime`/`endTime`. A zoomed cut gives "00:03.260868" to "00:06.000000", and a range shorter than the 260868 µs shift starts at its own start, "00:03.000000". Durations stay unchanged.